The sheet's launch-args class carries the unclear name b_2, and that name shows up in the injection modules, factories, navigator and repositories. Readers cannot tell what the type holds. It should have a descriptive name so that code handling the publishable key and nonce is easy to follow.

Today SdkModule's publishableKey and nonce take a b_2 and read its publishableKey and nonce fields. The same type runs through NonceFactory, PublishableKeyFactory, NavigatorFactory, Navigator, SaveState, ManifestRepository, ConnectionsModule and the component builder's initialSync method. Its doc comment already describes it as the sheet's launch args: a publishable key plus a nonce that may be null. The name b_2 says none of that. I'm renaming the class to FinancialConnectionsSheetArgs in the same package. That fits the neighbouring FinancialConnectionsSheetState and FinancialConnectionsSheetViewModel, and it is cleaner than adding a wrapper or alias.

This is a pure rename. Behaviour stays the same: PublishableKeyFactory still null-checks the key, and NonceFactory still passes a null nonce through. Every import, field, parameter and Provider type argument has to follow the rename. I'll leave the parameter name initialSync alone for now. Other callers probably construct the args too, so the whole project needs a search for any remaining b_2 references. A build plus the existing injection tests should confirm the key and nonce still flow through unchanged.